Several Compose screens each create their own Ktor HttpClient and never release it. Leaving a screen should free that client's connections and threads instead of leaking them. The goal is one consistent cleanup pattern across every screen that owns a client.

In PantallaListaEstudiantesPorAsignatura the Content composable builds an HttpClient through remember, so it lives as long as the screen stays in composition. Nothing ever calls close on it. Every time the user visits the screen and leaves, an engine with its connection pool and dispatcher is probably left behind. The same pattern appears in the other list, grade and attendance screens. I want the client's lifetime tied to the composition. A DisposableEffect keyed on client does this: its onDispose runs when the screen leaves composition, or if the remembered client were ever replaced.

I considered hoisting one shared client into a singleton or a ScreenModel. That is a larger refactor, though, and the screens configure their clients differently; one, for example, passes a lenient Json. Keeping each screen self-contained is the smaller change. The main edge case is a request still in flight when the screen is disposed. Closing the client does not cancel that request, so I still need to check that the fetch coroutines, which presumably run in LaunchedEffect or a remembered scope, are cancelled or finish cleanly. Each affected file also needs the DisposableEffect import. A test should confirm that navigating away closes the client and that no request runs after it is closed.